When snap-to-grid and auto-set snap are both on and nothing is snapped to, the grid interval taken from the selection's largest side is only converted for feet. Under any other non-metric unit the spinner gets a raw metre value. The interval should appear correctly in whatever unit is current.

Today SnapToGridOptions takes SnapToGridSnapper.getLargestSide(selection), which is in metres. It converts that value only when UnitConverter.getUnit() == 1, using toFeet, and otherwise passes the metres through unchanged. That is right for feet and probably for the metric unit. Any other unit UnitConverter supports would show the wrong magnitude in the spinner, and the grid distance derived from it would be wrong too. The cause is the hard-coded unit-1 check. Adding more branches would repeat the same fragility. I will use UnitConverter.convertDistance with the source marked as UnitConverter.METRIC. That probably converts to whatever unit is current, so one call covers every unit, including any added later. I still need to confirm that it returns metres unchanged when the unit is metric.

The surrounding logic stays as it is. If the spinner already holds the value, setGridDistance is still called directly, because a JSpinner only notifies listeners when its value changes. A test should fix the auto-set interval for each supported unit. It should show that feet still gives the old toFeet result, metric stays unchanged, and every other unit matches the largest side expressed in that unit.